Naming around the single-gift callback is inconsistent and unclear. Parameters and locals are called result1, gifts, intent1 or gift_g, which hides what they hold. Rename them so each name says what it is, with no change in behaviour, and apply this across every caller.

In FragmentFirst, two click handlers each build an anonymous CallbackSingleGift. Inside, getgift receives its argument as result1 and puts it into an Intent under "singlegoods" for GiftsDetailActivity. The name result1 says nothing. It also sits right next to the outer result list and the local gift taken from it, so a reader can easily mistake which Gift reaches the detail screen. The parameter is the gift handed back through the callback, distinct from the list item. Naming it fullGift probably makes that clear, though how ConnectUtil fills it still needs a look.

I'm doing a pure rename. The interface parameter becomes gift, and the same pass covers intent1 in ColltectionActivity, gift_g and gifturl in CollectAdapter, and result1 in FragmentChoiceness. The extra key "singlegoods" stays as it is, because GiftsDetailActivity reads by that key. A test only needs to confirm that clicking still opens the detail screen carrying the same gift.